Tapping the product picture or the large product picture on the product detail screen opens the image detail dialog, but it is given the product's type instead of its picture-text detail. The dialog should show the product's real HTML detail content.

Both click cases, R.id.product_detail_pic and R.id.product_detail_pic_big, build an ImageDetailDialog lazily the first time it is needed. They pass activity.productDetail.getType() as the second argument, next to the image list, preSkuInfo and uiHandler. That argument is meant to be the detail content the dialog's web view renders, so passing the type string shows the wrong thing. ProductDetail2 has a detail field holding the picture-text HTML, and it is gaining a getDetail() getter. Passing getDetail() feeds the dialog the right content.

Both branches need the same fix. Whichever one runs first creates progressDialog, and later taps reuse it, so fixing only one branch would still leave wrong content depending on which picture was tapped first. I keep the null check and the detach/attach web view sequence as they are. A test should check that tapping either view builds the dialog with the product's detail string. It should also check what the dialog does when detail is null.